The three tube pages (channel detail, episode panel, tube profile) handle empty and failed loads unevenly. A channel, episode list or profile that exists but has no rows should show "Nothing here yet", while one the server does not know should show "No content". When the first load fails offline, the page shows "No network connection", but tapping Retry once the network is back should clear that state and list the rows. A failed load-more offline should keep the rows on screen and show a "Network error, try again later" toast. Users should never be stuck on a wrong or stale state view.

Today the tests only check some of these states. The channel test drives the state view through a FakeList with set error codes. The profile test opens an unknown profile and then a profile with the network off. The episode panel has no empty-state check at all. Nothing covers the path that matters most to a user: a first load fails, the network comes back and Retry is tapped. Nothing checks what happens when paging fails after rows are already showing, either. I suspect the pages mix up "held but empty" with "unknown", and that Retry or a failed load-more leaves the wrong view up. I still need to check that in the page and loader code.

I want every page to follow one rule. Data that exists but is empty gives "Nothing here yet". Data the server lacks gives "No content". A failed first load offline gives "No network connection". A failed later page keeps the list and reports through a toast, not the state view. That way the state view only covers the screen when there is nothing to show, which is the right call once rows are visible. I would rather state this per page in the tests than trust the FakeList, which bypasses the real loaders.

So the channel test first opens channel 3 through ChannelDetailFragment and expects "Nothing here yet". The episode panel checks 99 for "No content" and 2 for "Nothing here yet". The profile checks owner 3 for the empty text. Then I open profile 1, switch the network off, scroll to the end and idle the main looper. The toast should say "Network error, try again later", and the adapter should still hold 10 rows plus the footer. The old offline checks on refresh and on first open in the channel and profile tests go away, because that case moves into a dedicated retry test.

The retry test saves the active NetworkInfo. Then, for each of the three fragments, it turns the network off, opens the page and expects "No network connection". It restores the network, taps the second child of the KSPageLoadingView errorView and expects the state text to become empty and the adapter to show 11 items. That depends on errorView being reachable from the test, and on its second child being the Retry button. I need to confirm both in the view class.

Outside this test file, the page fragments probably need changes to how they pick between the empty and no-content states, how they run Retry, and how a failed load-more reports itself. The channel example gains an open of channel 3 labelled as held but empty, so its printed walkthrough covers the empty state too. Its header comment now mentions empty states as well.